Command-line arguments passed to Start are ignored. Whatever data file or activity name is given, the run always falls back to stubs/sample-data.json and WorkshopActivity. The arguments need to reach the test so a user can point the app at other data or launch a different activity.

Right now main stores args in a static field named arguments and then calls JUnitCore.runClasses(Start.class). The run method reads that field to choose the data path and the activity name. Because the class runs with RobolectricTestRunner, the test probably executes in a copy of Start loaded by Robolectric's own class loader. That copy has its own static field, which is still the empty array. So run always sees no arguments and uses the defaults. A static field cannot cross that boundary, but a system property can, because it is JVM-wide.

I'll have main join args with newlines into a start.args property, and have run split that property again. An empty or missing property has to become an empty array. Without that check, splitting "" would give one empty argument and turn the data path into an empty string. Newlines inside an argument would break the split, but paths and class names shouldn't contain them. A check would be a run with a custom data path, confirming that BackendServer receives it.